HttpRequest stores the client that sends it as a plain Object, so anyone reading it back (for example, HttpLogger) has to cast it and loses compile-time checking. It should be typed as the app's HttpClient so misuse is caught at compile time.

Right now HttpRequest keeps its sending client in a field declared as Object, and the constructor takes an Object too. The class comment explains why: the util package was meant to compile apart from HttpClient, which needs the whole application. That separation probably no longer buys anything, because this class is only used inside the app. The cost is real: any HttpClient-specific use of the field needs a cast, and a caller can pass anything at all.

I will import com.zaltetia.android.ipolice.http.HttpClient and type both the field and the constructor parameter with it. I will also drop the sentence in the Javadoc about holding the client as an Object, since it will be false. An alternative would be a small interface in the util package to keep the packages decoupled. But nothing seems to need that split, so using the concrete type is simpler. No other file has to change if every caller already passes an HttpClient, but I still need to check the callers and any getter that returns Object. A compile of the whole project is the real test here. It should confirm that the callers construct HttpRequest with an HttpClient and that HttpLogger compiles against the new type.